The status-text branch in MapCanvas picks messages with bare numbers (0, 1, 16) passed to the controller's resetAndLoadText. Nobody can tell which message each number means. The calls should refer to the messages by named identifiers, and on-screen behaviour must stay the same.

When the start or the agent is at the target, or the date is invalid, the paint code calls controller.resetAndLoadText with the literals 0, 1 and 16. Which literal it uses depends on isStartAtTarget, isAgentAtTarget and flag. It then draws controller.getText() centred with an outline. The numbers are opaque, and a typo would load the wrong text with no warning. MenuController probably already has named text constants, and no other file needs to change. So the fix is to use MenuController.TEXT_0, TEXT_1 and TEXT_16 at each call site.

Before switching, I still need to confirm that those constants equal 0, 1 and 16, and that they are accessible from here. I am keeping the branching and call order exactly as they are, because the nested flag handling decides which text ends up last in the buffer. A quick check should confirm that each of the three states still shows the same message as before.